Several static entry points on AppTHQpigs have opaque one-letter or suffixed names such as b, c, t, u, f_5, h_3, h_4, i_4 and j_4. Callers in the canvas, the audio player and the paging class can't tell what they do. Rename them to say their purpose, with no change in behaviour.

The canvas class c calls AppTHQpigs.b to draw into its off-screen buffer before blitting it. It calls t from showNotify and u from hideNotify. Other classes call c(true) to ask for a repaint, and the audio class calls f_5 for the current time in milliseconds. Inside the key handler, h_3 gates on the paused state, b(false) resumes, and h_4, i_4, j_3, j_4 and o dispatch slots, events and cursor moves. None of these names say what they do. I am renaming them to paintFrame, awaitFrameLock, pauseWithFrameLock, requestRedraw, gameTimeMs, isPaused, resumeGame, handleSlotOfType, handleSlotAndClearKeys, handlePendingEvent, handleEvent and setScreenCursor.

This is a rename only, so bodies and arguments stay as they are. There are two overloads named b: the three-argument paint method and the boolean one. Each has to go to its own new name, or the wrong call will still compile. Every call site in the project must move, including the f paging class, and leftover comments that still say h_3() or c(true) should be updated. The build compiling and the game's frame, pause and audio-fade behaviour staying the same is the check.